The dial-pad fragment is harder to read than it needs to be. The balance query declares a local that shadows a field of the same name, so it is easy to think call requests are affected. The check for whether a pressed key should trigger automatic area-code prefixing compares digits by building strings. Simple return paths go through throwaway temporaries. I want this code tidied so its intent is obvious, with behaviour unchanged: the same page is requested and the same prefixing rule applies. This matches similar cleanup across the other screens.

Today `onCreateView` inflates `fragment_tabpg1` into a local and returns it on the next line. The balance-query branch declares a local `NetPageNameString` set to "BalanceQuery.jsp". It shadows the field of that name, which stays "ClientCall.jsp" for call requests, and is passed once to `HttpLinkExe`. In the key handler, when `quhaoString` is non-empty and the input is empty, the code builds `new StringBuilder(String.valueOf(quanju)).toString()` three times and compares each to "0", "1" and "9". If none matches, it writes the area code into `etHaoma`. The same wrapping appears again when the digit is inserted via `Tabpg1InputEditTextListener.insertText`.

None of this is wrong. It just hides the intent, and the shadowing is a trap for the next reader. I plan to pass "BalanceQuery.jsp" directly to `HttpLinkExe`. That removes the shadow without touching the field, so call requests still use whatever the field holds. I will not rename the field or change its value, because other paths probably read it. `quanju` appears to hold the pressed digit, and the nearby comment ties it to the DTMF tones. I still need to confirm its declared type is numeric, not `char`. Only then does `quanju != 0 && quanju != 1 && quanju != 9` match the string comparison exactly. For insertion, `String.valueOf(quanju)` produces the same text without the builder. The inflate call can simply be returned.

The other screens get the same treatment: inlined page names in the password change, dropped redundant casts and temporaries elsewhere. Nothing else should need to change. A test should show that pressing 0, 1 or 9 with an area code set and an empty field does not prefix it, while other digits do. It should also check that the inserted text is the digit itself and that the balance query still targets "BalanceQuery.jsp".